Other adapters serialize AddressFragment by calling its adapter under the names FIELD_NAMES, fromJson and toJson, passing app.json reader/writer and app.api.CustomScalarAdapters types. AddressFragmentAdapter doesn't answer to those names and types, so those callers can't reach it. It should accept them without changing its existing behaviour.

Today AddressFragmentAdapter exposes its field list as RESPONSE_NAMES and its static fromJson/toJson, typed on the JsonReader and JsonWriter it imports. Other adapters probably look it up as FIELD_NAMES and pass app.json.JsonReader/JsonWriter with app.api.CustomScalarAdapters. I'll keep the existing list and methods and add FIELD_NAMES as the same list plus static overloads taking the wider types. They cast the reader and writer to the local types and delegate, so parsing and the null handling of isPreferredAddress stay in one place. I'm not renaming or retyping the originals because their current callers would break. That matches what SimpleProductAdapter and FilterAdapter are getting.

Whether the casts hold depends on the caller passing the concrete local types at runtime. I still need to confirm that, and that the overload doesn't resolve back to itself. A test should round-trip an AddressFragment through the new entry points, check the result matches the old path, and check FIELD_NAMES is RESPONSE_NAMES.